Two spots in the menu screen code carry casts that appear to do nothing: one in the shop list's scroll-down clamp and one where a key press switches game state. They make the logic harder to read. Remove them without changing behaviour.

When moving down, the shop scroll logic clamps `visibleRow` to the smaller of `shopRowCount` and `visibleCount`, minus one. It casts `visibleCount` to int inside that ternary, even though the other branch is `shopRowCount`, which is compared with it directly. The key handler for 196640 calls `Game.changeState((byte) 13)`. Both casts are probably redundant. I still need to check the declarations before dropping them.

If `visibleCount` is a long or float, removing the cast widens the ternary, but that only widens the comparison: the value assigned to `nextRow` is still `visibleRow` or `visibleRow + 1`. I only want to drop it if the field is already int. Likewise, if `changeState` takes a byte, a bare int literal won't match it in a method call. So the parameter must be int (or wider) for the plain `13` to compile. Beyond those checks, nothing else needs to change.

A test should pin down three things. First, `visibleRow` stops at `shopRowCount - 1` when the list is shorter than the window. Second, it stops at `visibleCount - 1` otherwise. Third, pressing the key still moves the game to state 13.